The push notification code is written against cryptic classes like j1 and r2 and reads fields named g, h and i, so nobody can tell what is the title, the body or the per-language translations. Move the app and its tests onto the OneSignal SDK's named types. Users should still see notifications coloured the same, titled the same and with text in their blog language, and stored as before.

The extender today takes a j1 and uses g as the content title and h as the body. It checks the configured blog language from c_2.a0 with Keys.BLOG_LANGUAGE. If that is "en", it shows h. Otherwise it looks in the JSONObject i for that language key and falls back to h when the key is null or missing. It also sets a colour from BigInteger "FF00FF00". I want to keep all of that behaviour. The only change is to accept an OSNotification and read getTitle(), getBody() and getAdditionalData() in place of g, h and i. The colour, the language fallback and the odd "hi" default on the final optString stay as they are, since changing them is not part of this work.

The type is shared, so MainApplication has to move too. That means OneSignal.initWithContext, an opened handler taking AppStartupCallback, a received handler typed on OSNotification, and received.getTitle() when storing. The launcher and PushNotificationTest deliver through OneSignal.deliver with an OSNotification as well. I should check that getAdditionalData() is never null, because the current code assumed i always exists. The push test should still pin the case where a "hi" key in the data shows the Hindi text and stores it. The English path and the missing-key fallback to the body are worth covering too.